The add-device screen state holds its error as the generic app-wide ViewError. By the time an add-device failure reaches the screen, it no longer says which add-device problem happened, so the screen cannot react to each failure kind in its own way. The state should carry the add-device error type from the authorization domain, so the UI can tell these failures apart. Loading, device-name validity, equality, hashing and the toString text must keep working exactly as they do now. Related screen state elsewhere is being moved to the authorization feature's own error types as well.

AddDeviceViewState is an immutable holder of three values: isLoading, isDeviceNameValid and an error that may be null. The error is typed as ViewError from app.error. That one type appears in several places: the field, getError, the main constructor, the defaults constructor, the static copy$default helper, and the local variables in hashCode and toString. Whatever produces the state has to turn an add-device failure into a ViewError first. That step loses the domain meaning, so code reading getError only gets a generic error, not the specific add-device case.

I want the state to hold AddDeviceError from the authorization domain's adddevice model package. One alternative is to keep ViewError and add a separate field for the kind of failure. That would leave two sources of truth that can disagree, and equals and hashCode would have to include both. Another is to keep mapping in the view model. That leaves the screen blind, which is the problem I am trying to fix. Changing the one type everywhere it appears is the smallest change that keeps the class self-consistent. The logic itself does not change. equals still compares the error with Intrinsics.areEqual. hashCode still uses 0 for a null error. copy$default keeps its masks: 1 for isLoading, 2 for isDeviceNameValid, 4 for error, where a set bit keeps the old value. toString keeps its existing labels.

The type change reaches beyond this file. Every place that builds an AddDeviceViewState or calls copy$default with an error now has to pass an AddDeviceError, and anything that reads getError has to handle the new type. Those call sites still need a look, and the code that turns errors into messages for display probably needs to work from AddDeviceError now. The same kind of move is happening in ScreenOptions, where the filter field and both constructors change from Filter to PriveRexRecoverableError. I will treat both as one consistent migration, so no screen is left still expecting the old types. Null remains a valid value meaning "no error", and both the hashCode path and the toString path already handle it.

Tests should check the following. A state built with an AddDeviceError returns that same instance from getError. Two states with equal flags and equal errors are equal and have the same hash. A state with a null error is unequal to one that has an error. copy$default with mask 4 keeps the previous error while taking the new flags, and with mask 0 it takes the new error.